Several screens (the video viewer, exit, settings and main menu) each repeat the same native-ad loading block: check network availability, build an ad loader with the shared native ad ID, attach the listeners, and request an ad. The duplication makes changes error-prone. One shared way to load a screen's native ad is wanted, with each screen keeping its current behaviour.

Right now View_Video_Activity's onCreate checks Splash_Screen.isNetworkAvailable, then builds an AdLoader with Splash_Screen.nativeAdId, wires VideoNativeAdListener and VideoAdListener, and calls loadAd with a fresh AdRequest. Exit_Activity, Setting_Activity and Activity_Main have the same block with only their listeners changed. AdUtils already has attachAd(AdLoader), which issues the request. So I'll add one static helper in AdUtils. It takes a Context, an OnUnifiedNativeAdLoadedListener and an AdListener, keeps the network guard, and passes the built loader to attachAd. That keeps the request logic in one spot. Moving only the guard into a helper would not be enough, because the builder chain would still be copied four times.

In this activity the call becomes a single line. The AdLoader, AdRequest and Splash_Screen imports are then unused and can go, while UnifiedNativeAd stays. I'll do the same in the other three activities. Setting_Activity still uses Splash_Screen for moreAppList. A test should check that no request is made when the network is down, and that the supplied listeners get the loaded ad or the failure.